The RemoteUEContext XER encoder handles the zero-valued spare1 field the wrong way round. Canonical output currently always includes spare1, while non-canonical output drops it when it is zero, which is the opposite of what is wanted. A zero spare1 should be omitted in canonical XER and written in basic XER. Separately, decoding a NAS buffer into a reused object can leave a stale spare1 when the container ends before that field. An absent spare1 should decode as zero.

In the XER encode path, spare1 is emitted when buffer.isCanonical() is true or spare1 is not equal to 0L. So canonical output always carries spare1, and basic output drops it when it is zero. The intent is the reverse. Canonical XER should leave out a value that equals its default, and basic XER should write it. Flipping the first operand to !buffer.isCanonical() gives that behaviour. I keep the equals call on spare1, so spare1 still must be non-null at that point. The comment needs rewording to say basic and canonical the right way round.

In the NAS decode path, spare1 is read only while buffer.containerHasMoreBits() is true. Otherwise it keeps whatever the object held before. That could be a value from an earlier decode on a reused instance. Calling init() at the start of decode resets the fields, and per the updated comment, init sets spare1 to zero. I should confirm that init really does that and does not throw away anything decode depends on. The object is later re-encoded, and the encoder calls spare1.equals(0L), so a non-null zero from init is also needed there.

Tests should cover three things. First, canonical XER with spare1 equal to zero omits the element. Second, basic XER includes it. Third, decoding a short container into an object that already holds a nonzero spare1 yields zero.